The SMB account-selection screen needs a way to put up a blocking "please wait" spinner with a message, one that can be posted to the UI thread from background work. The FTP server screen is getting the same helper. Without it, the SMB screen has no uniform way to show a non-cancelable wait indicator, and two overlapping requests could stack dialogs.

In SmbSelectAccountAct, the progress UI currently goes through showProgress, which attaches a cancel listener. The screen has no runnable form that background code can post to the main thread with a message and the activity. I want a small static Runnable that carries its message and activity as fields. It creates the dialog through ProgressDialogs.createProgressDialog, sets spinner style 0, sets the message, makes it non-cancelable and shows it. It does this only when activity.progressDialog is null, so it never replaces or stacks over a dialog that is already showing. FtpSelectServerActivity gets the same class, using STYLE_SPINNER.

I deliberately set no cancel listener. The user cannot dismiss this dialog, so whoever posts it has to close it later. It should be a static nested class, not an inner one, so it does not implicitly hold a reference to the enclosing instance. Callers set the activity and message fields before posting the runnable. A test should check two things: a second run while a dialog exists leaves the original in place, and the dialog cannot be cancelled.